The microphone setup in DictationService's recording path spells out android.media.AudioFormat and android.media.MediaRecorder by their full package names every time. Nothing else in the file does this, and the repeated qualifiers make the AudioRecord construction harder to read. The code should read like the rest of the file, with exactly the same recording behaviour.

The recording block first asks AudioRecord.getMinBufferSize for 16 kHz mono 16-bit PCM. If the minimum is not positive, it throws "Микрофон не поддерживает PCM 16 кГц". Otherwise it builds the AudioRecord from the MIC source with a buffer of Math.max(minimum, 6_400). Then it checks that the recorder is in STATE_INITIALIZED and really runs at 16_000. All of this is correct. The only problem is that AudioFormat and MediaRecorder are written out in full, while AudioRecord and the other android.graphics and android.os classes are imported. The fix is to add imports for android.media.AudioFormat and android.media.MediaRecorder next to the existing AudioRecord import and use the short names.

I could also pull 16_000 into a named constant, but that goes beyond a readability cleanup, so I leave it. Before adding the imports I still need to check that no other class called AudioFormat or MediaRecorder is imported or declared in this file, because a clash would stop it compiling. Behaviour does not change, so no new test is needed; the bar is that it compiles and recording still starts.